The privacy agreement and user agreement links are swapped. Opening the privacy policy shows the user policy document, and the reverse. Each constant should point to its own document so users read the agreement they tapped, which matters for consent and compliance.

Right now PRIVACY_AGREEMENT in ConstantsUtil holds the URL ending in userPolicy.html, and USER_AGREEMENT holds the one ending in privacy.html. The file names make it plain that the two values are crossed. Any screen that opens "privacy agreement" through this constant therefore loads the user policy page, and the reverse. The fix is to swap the two string values and keep the constant names. Callers probably pick the constant by meaning, so renaming them or touching call sites would spread the change for nothing.

Before settling on this, I still need to check whether some caller already worked around the mix-up, for example by passing USER_AGREEMENT where it meant privacy. That caller would break after the swap. A quick test should pin each constant to its own path: PRIVACY_AGREEMENT ends with privacy.html and USER_AGREEMENT ends with userPolicy.html.